The chat audio player does not keep track of how far playback has got. Its elapsed-time field is never updated while audio plays. Now that bot messages are getting audio controls too, the player should remember the last position it showed. When a clip finishes, that position must clear so the next play starts from zero.

Today the completion listener resets the play button and its content description, then zeroes `seekPosition` and `elapsedTime` on the player. In the player, though, nothing I can find writes `elapsedTime`. The ticker reads `getCurrentPosition()` and formats the label straight from it, so the field is dead weight. I'm replacing it in the player with a field named `progress`. The ticker will assign `getCurrentPosition()` to it while the player is playing and derive the seconds from it. Renaming it instead of keeping both fields avoids two names for one value.

Because of the rename, the completion listener has to zero `progress` where it used to zero `elapsedTime`. Otherwise the build breaks, or a stale position would survive into the next play. I'll update the class comment to match. Any other references to `elapsedTime` probably need the same rename, so I still need to search for them. A test should pin down that after completion both `seekPosition` and `progress` read 0, and that during playback `progress` follows the current position.